Files downloaded through the heisenberg `downloadFiles` call are supposed to report back to the listener registered with `setGlobalDownloadListener`. We have no check that this works end to end in the totem app: enqueueing the download through WorkManager, running it once the device is online, writing the file, and notifying the global listener. Apps that don't configure an `appStateListener` probably never get that notification. Global download listeners should work whether or not an app state listener is set, and a test should prove a real download reaches the listener with the right file contents.

Right now `DrAppInitializer` adds the application as a `ProcessLifecycleOwner` observer only when `application.opition.appStateListener` is non-null. The comment there says the application must implement `LifecycleObserver` whenever that listener is set. I suspect app-wide observers, such as the global download listener registered with a null owner, depend on the application following the process lifecycle. If so, an app without an `appStateListener` silently loses those callbacks. I want to register the application as the process observer every time.

That makes the cast `context as LifecycleObserver` unconditional. Any application class going through this initializer now has to implement `LifecycleObserver`, or startup fails with a cast exception. I still need to check every app that uses the initializer before relying on this. I prefer this to keeping the null check and adding a second special case for download listeners. The application really is the owner of app-wide observers, and tying that to an unrelated listener was the mistake.

For the test in `ModulesTest`, the main obstacle is that Robolectric never tells network callbacks the device is online. Work gated on connectivity would just sit in WorkManager. So I'll add a small private helper. It builds `NetworkCapabilities` with INTERNET, VALIDATED and NOT_RESTRICTED, sets them on the active network through the `ConnectivityManager` shadow, and sends `onCapabilitiesChanged` to every registered callback. That imitates the system saying we're online, rather than bypassing WorkManager's constraint checks.

The test starts the `Kiosk` backend and points `downloadFiles` at a `banner1.png` URL on 127.0.0.1 at `backend.port`, targeting a file under `filesDir/hb`. It registers the global listener for the "banners" tag after enqueueing, which covers the case of a listener attached after the work already exists. It idles once, brings the network up, then idles further. It should pin down three things. First, the listener fires exactly once with the URL and file name. Second, no failure entry is recorded. Third, the downloaded bytes equal the source file under the `backend.data` system property, checked with `assertArrayEquals`, which needs a new import. The backend is stopped in a `finally` block so a failed assertion doesn't leave it running. If the listener never fires, that probably points back to the lifecycle registration.